The business-info presenter, like the other presenters in this package, makes its network calls through classes whose names are unclear (com.lzy.b.b_2, e, f) and methods such as a(), b() and e(). This is hard to read and maintain. The GET request to the business info endpoint, its tagging, its success and error handling, and its cancellation should go through the standard OkGo API, with the behaviour unchanged.

Right now GGetBusinessPresenter builds the URL with RestUrlBuilder and businessId. It then calls com.lzy.b.b_2.a(url), tags it with a(this), casts the result to b_2 and runs b(...) with an anonymous e callback. The callback receives f<String> and reads the body through e(). stopOkGoRequest cancels by calling com.lzy.b.b_2.a().a(this). These look like a get, tag, execute and cancel-by-tag sequence under unclear names. The sibling presenters (contact list, child list, destination, account list, banner) use the same pattern. I'm moving them all to OkGo together so the package stays consistent, and other files probably need the same treatment.

The plan is OkGo.<String>get(url).tag(this).execute(new StringCallback()). Callbacks take Response<String>, and body() replaces e(). Cancellation becomes OkGo.getInstance().cancelTag(this). The typed generic get also removes the explicit cast. The delegate null guards stay in both callbacks, and so do getSupplierDetailsResult and the existing error message. The old imports must go, and the project needs the real okgo dependency in place of the old one. A test should check three things: a successful response passes the body string to getSupplierDetailsResult, an error calls loadError with the same text, and stopOkGoRequest cancels requests tagged with the presenter.